On the white look, the 量比 (volume ratio) field and the turnover field are drawn in the accent yellow whenever the stock's type and market call for the accent color. That yellow is unreadable on a white background. On the white face, both fields should always use the dark text color. The black face should keep its current coloring.

In the 量比 case, the first check is StockClassifier.usesAccentColor. When it returns true, the color is -2699741 whatever the face is. Only after that does the code look at LookFace.WHITE to pick -14540254 or -2628628. fillTurnover works the same way: it uses the dark -14540254 only when the face is white and usesAccentColor is false, and -2699741 in every other case. So an accent-classified stock on the white face gets yellow text on white. The cause is that the classifier check wins over the face check.

The fix reverses the priority so the face decides first. On the white face, both fields always get -14540254. On the black face, 量比 still picks between -2699741 and -2628628 by usesAccentColor, and turnover stays at -2699741. I'll update the comment in fillTurnover to match the new logic. A test should cover an accent-classified stock on the white face and expect -14540254 for both fields, and the same stock on the black face should keep its old colors.